Call sites still use the old AppUtils method names for debug logging and for showing a message to the user. AppUtils helpers are being renamed across the project, and the speech recognition listener has to use the current names so the project builds and stays consistent.

SpeechRecognitionListener calls AppUtils.logDebug to trace the recognizer callback. It calls AppUtils.showMessage to put a message in front of the user in two places. The first is in the MyInterpretMain path, when the code is an error. The second is in the other path, when the message is non-empty. The shared utility class is getting a consistent naming pass: logDebug becomes debugLog and showMessage becomes showInformation. Callers in the text-to-speech and interpretation screens are moving to the new names at the same time, so this listener has to follow or it stops compiling.

This is a pure rename with the same arguments and the same order: TAG and the string, then message and activity. Nothing about branching, the negative-state mapping, or the setState(SPEECH_IDLE) calls changes. I am not keeping deprecated aliases, because one clean set of names is the point. The check is a build that compiles. A quick manual run should confirm that recognition errors still surface to the user and that both branches end in SPEECH_IDLE.